The profile section of the user module now has a hobbies screen, but nothing in the "user" route group points to it. Any navigation to "/user/profile/hobbies_activity" fails to resolve, the same way the commuting-tool or contract-type pages would fail without their entries. Users editing their profile can't reach the hobbies page. The route group should recognise that path and open the hobbies activity, so it behaves like the other profile pages and users can fill in their hobbies.

The `loadInto` method of `ARouter$$Group$$user` fills the atlas map with one `RouteMeta` per path in the "user" group. The profile area already has entries for `CommutingToolsActivity`, `ContractTypeActivity` and `ProfileActivity` under "/user/profile/...". `HobbiesActivity` has no entry, so a lookup for its path finds nothing in this group and the navigation cannot go ahead. The cause is simply that the registration is missing.

I'll register it in the same form as its neighbour `CommutingToolsActivity`. That means `RouteType.ACTIVITY` and the class `HobbiesActivity`. The path is "/user/profile/hobbies_activity", already lowercase, so the key and the stored path match. The group is "user". Since the activity probably takes no injected extras, the param map is null. The priority is -1 and the extra flag is `Integer.MIN_VALUE`. I'll also add the import for `cn.qk365.usermodule.profile.ui.activity.HobbiesActivity`. I'm not adding a params map the way `ContractTypeActivity` does, because I don't know of any autowired fields on the hobbies screen. I need to confirm that in the activity itself, because if it has any, this entry has to list them. I'll place the entry alphabetically between contract_type and profile so the file stays in the same order as the rest.

This mapping has to agree with the `@Route` path declared on `HobbiesActivity`. Whatever caller opens the screen also needs to use that exact string, and that still needs a look. The usermodule group is getting a goods-pay route at the same time, but that one is unrelated. A test should build the user group's atlas and check that "/user/profile/hobbies_activity" maps to `HobbiesActivity` with type ACTIVITY and group "user". It should also check that the existing profile routes still resolve.